In a running free-injection task that already holds four devices, pressing 完成注射 and then 确认提交 on a device row should submit that device alone and leave the page open in 注射中, even when that device has not given any shot yet. The current test only covers this after the last device shoots once, so the zero-shot case, a normal situation for operators, goes untested. The test should exercise submitting a device that has given no shot and still expect the same outcome.

Right now the helper alsoInRange builds another in-range Injector from a serial's last byte and returns it. The test maps the values 2 to 4 into a list, then uses the third entry, which is the device on row index 3, to call shoot(). It waits until the bus is quiet and that row shows "已打1针". After that it sleeps, clicks injection_device_submitBtn on row 3, and waits for the "完成注射确认" dialog. So the submit path is only ever run on a device that has a shot counted. Whether the app handles submitting a device with no shots (probably the case the other changed files deal with) is never checked.

I will remove the shot and its wait, so the click happens on a row that has no shot. Once nothing reads the returned injectors, returning them is pointless. I will make alsoInRange void and have the test call it with forEach instead of collecting the list. The other way would be to keep the return value and ignore it, but that leaves an unused list and suggests the injectors matter later. I still need to search for other callers of alsoInRange that use its return value, because making it void breaks them. I will update the comment so it says no shot is given. The two-second sleep before the click stays as it is.

The rest of the test should pin down the behaviour. The confirmation dialog with the title "完成注射确认" must still appear. Only the device on row 3 should be submitted. The page should stay in 注射中. It is worth checking that row 3 really is the last added device, because the loop adds devices up to the fourth and the add button is hidden after that.